The no-op scene listener still implements its callbacks under generic lifecycle names such as onStart, onRefresh, onStop, onItemsChanged and onBridgeChanged. The SceneListener interface now names them after connection events: onConnectionPending, onConnected, onConnectionLost, onBridgeReceived and so on. The no-op listener must implement those names so it compiles against the interface and its methods say what each one is told.

NoOpSceneListener is final and implements SceneListener with empty bodies. Its twelve overrides carry lifecycle-style names: onStart, onRefresh, onStop, onCleared, onItemsChanged(List), onDone, onFinish, onPause, onCancel, onResume, onReset and onBridgeChanged(Bridge). The SceneListener interface in listeners2 declares twelve connection-oriented methods instead, so every @Override here fails against it. I rename each method in declaration order, keeping the signatures: onItemsChanged becomes onAvailableBridgeDescriptionsReceived(List) and onBridgeChanged becomes onBridgeReceived(Bridge). A stub that lists the interface's own method names is clearer than any adapter or delegation.

The bodies stay empty, and the existing comments still hold: callbacks may arrive in any order, the list is never read, and null is accepted for both the list and the bridge. Other SceneListener implementors and callers of the old names probably need the same renames, so I'll search for them. A test only needs to confirm that the class compiles and that each callback, called with null arguments, neither throws nor has any effect.